HelpDetailBinding no longer compiles because its superclass ActionTextBinding now calls its two text views firstText and secondText. The binding still uses the old button field names. It needs to build again while still clearing the view tags and attaching the click listener to both views.

The constructor clears the tags on super.firstButton and super.secondButton after mapping them. The bind method sets clickListener on the same two fields whenever bit 1 or bit 2 of l3 is dirty. The superclass probably exposes these views as firstText and secondText now, so those references no longer resolve. Sibling bindings probably have the same problem with their renamed base fields, such as titleText, primaryView and list, and each one needs its own fix.

The simplest fix is to point each reference at the new superclass field name and leave the behaviour alone. The slot mapping, the clearing of tags to null and the 0x3 dirty-flag check all stay the same. Adding aliases in the superclass would keep the stale names around, so I am not doing that. A test should confirm that the class compiles and that both text views get the listener and end up with null tags.